The generated data-binding classes, among them IconTextRowBinding, CameraPermissionBinding, ChatInputBinding2 and AlbumCoverBinding, use short, opaque member names such as J(), l(), d(), e0(), h0(). They look up view ids through R.ViewIds and the binding tag through bindingtags.TagKeys. None of this matches the standard androidx data-binding API, so the classes are hard to read and hard to check against the library contract. They should use the standard method names and resource references, with unchanged runtime behaviour.

Today IconTextRowBinding fills viewIdIndexes from R.ViewIds.iv_icon, tv_left, tv_right and iv_right. It tags the root with bindingtags.TagKeys.dataBinding and calls J() from the constructor. J() sets dirtyFlags to 1 under the lock and then calls h0(). l() reports whether any dirty bit is set. e0() always returns false, and d() clears the flags. Judging by their behaviour, these correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. Because of the unclear names, nobody can tell which library contract each override fulfils.

I rename every override to its standard name. I point view ids at R.id and the tag key at androidx.databinding.library.R.id.dataBinding. The method bodies stay as they are, so the flag values stay the same: -1 at first, 1 after invalidateAll(), 0 after executeBindings(). The Javadoc on dirtyFlags mentions l() and J(), so it has to use the new names too. onFieldChange takes its parameters as (localFieldId, Object, fieldId) rather than e0's (localFieldId, fieldId, Object). This matters because an override with the wrong order would not compile against the base class.

The sibling bindings need the same treatment. AlbumCoverBinding also needs its import swapped to DataBindingComponent, and W and k0 renamed to ViewDataBinding.mapBindings and setVariable. Other bindings still need a look for the same old names.

A test should inflate the row and check that hasPendingBindings() is true before and false after executeBindings(). It should also check that the root's data-binding tag holds the binding.